The privacy-agreement flag is stored and read using the bare string "new_agree_privacy_tag", written out by hand in several places. One typo would quietly make the SDK treat an agreed user as not agreed. The key should have a single shared definition that every reader and writer uses.

SdkInitializer decides privacyState at init by reading SPUtils.getBoolean("new_agree_privacy_tag"). If it is true, the state is PRIVACY_AGREED; otherwise it is PRIVACY_NOT_AGREED. The same literal is repeated in checkPrivacyAndShow. SDKFunApiImpl writes it, together with "simple_agree_privacy_tag", after the user agrees. Nothing ties the reader and the writer together, so a rename or a misspelling would break the next init without any error.

I'm putting the key on the dialog that owns the decision as PrivacyDialog.AGREE_PRIVACY_TAG. The simple key goes on SimplePrivacyDialog in the same way. Every reader and writer then points at that constant. I'm keeping the string value exactly the same so flags already saved on users' devices still read correctly. That value is what a test should pin down. While I'm here, ForcePermissionObserver compares against a literal 0, and that should use SdkInitializer.PRIVACY_NOT_AGREED instead. Other places that still use the literals probably exist and need a search.